The video callbacks in MATakePhoto use names that mislead or carry no meaning. The whole-second video length is held in a variable called imagesDuration, although it has nothing to do with images. The catch blocks name their exception e2 even though no e1 exists. Readers of the capture and select-video result handling should be able to tell what each value is without tracing it back. The JSON sent to the page, including the videoDuration key and its value, must stay exactly the same.

In the capture branch of the activity-result handling, the code reads the duration from MediaPlayer in milliseconds. It divides by 1000, so the value truncates to whole seconds, and stores the result in imagesDuration. It then builds a JSONObject that puts that value as a string under "videoDuration", alongside videoThumb, videoPath and videoSize. The name imagesDuration describes something else, so I'll rename it to durationSeconds. That names the unit, which matters here because the comment spells out the truncation, and someone reading later might otherwise guess the value is in milliseconds.

Both the capture branch and the per-item loop in the ACTIVITY_RESULT_SELECT_VIDEO_REQUESTCODE branch catch the exception as e2. No other variable in either scope appears to need a distinct name, so I'll use plain e. In the capture branch the handler logs with LOG.d, and in the select loop it logs with LOG.e. I'm leaving both log levels as they are, since changing them is out of scope for a rename. This fits the same cleanup going on in sibling plugins, such as deviceToken1 becoming retriedToken and str becoming message in the calendar callbacks. I'm not restructuring anything here.

The rename has to cover every use. For durationSeconds that means the declaration and the String.valueOf call. For e it means each getMessage call inside the two catch bodies. No behaviour changes: the JSON keys, the callback calls and the control flow all stay the same. A test can check that a 15999 ms clip still reports videoDuration "15", and that when an exception is thrown the error callback still receives its message.